The onboarding screen opens the default Realm instance in three places: the plain signup button, the startup clear of leftover signup data, and the referral signup path. None of these instances is ever closed. Each visit or tap therefore leaks a Realm reference. The onboarding screen should release every Realm instance it opens once its write finishes, and the signup behaviour should stay exactly as it is today.

Right now, each place that touches UserCompanion calls Realm.getDefaultInstance().executeTransaction directly. Two of them delete all UserCompanion rows, in the signup button listener and during setup. The third, in openSignup(signupData), copies the record with copyToRealmOrUpdate. Realm instances are reference counted and have to be closed on the thread that opened them. An instance that is fetched and then dropped keeps its reference count up. Doing that on every onboarding visit and every signup tap piles up open references. That holds onto native resources and can keep older versions of the file pinned.

I'll wrap each call in Kotlin's use block so the instance closes even if the transaction throws. I could keep one Realm field for the activity and close it in onDestroy. But these are short synchronous writes, and the activity doesn't hold any managed results, so short-lived scoped instances are simpler. Closing is safe here because nothing reads managed objects afterwards. openSignUp runs after the block and takes no Realm objects. The order of operations stays the same, so the referral record is still written after the clear. A test should check that leftover UserCompanion rows are removed, that the referral record survives, and that Realm.getGlobalInstanceCount drops back after each path.